In the sale list adapter, a product whose whiteImage is null shows the placeholder instead of its first imageInfo picture. Also, the original price's strike-through wipes out the TextView's other paint flags, which can change how the text renders. Both should be fixed: fall back to imageInfo whenever whiteImage is null or empty, and add strike-through without losing existing flags.

Right now the image fallback only fires when `imageUrl?.isEmpty() == true`. A null whiteImage makes that expression false, so the fallback is skipped and null goes to `toHttpUrl()`. I'll switch the check to `isNullOrEmpty()` so null and "" behave the same. The fallback itself uses `imageInfo?.get(0)`, which throws when the list is empty. Once more items take this path, that becomes a real risk, so I'll use `getOrNull(0)`. If imageInfo is null or empty, imageUrl stays null and the existing placeholder path handles it.

For the original price, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every other flag on the paint. I'll OR the strike-through into the current flags instead. The same bug exists in DouVideoAdapter and in ShareImageRenderer's share image, and they need the same fix. A test should pin down three things: a null whiteImage picks up imageInfo's first entry, an empty imageInfo doesn't crash, and previously set paint flags survive alongside STRIKE_THRU_TEXT_FLAG.